FileManagerStartTest defines its own fake MediaStore file table as a nested ContentProvider, with five fixed rows, one per category. Other Robolectric tests also need a fake device file table, but they cannot reuse this one because its rows are hard-coded and it lives inside this test class. I want one shared fake that each test can fill with its own rows, in the same column layout of mime type, name, size, path and date modified. That way tests stop copying provider boilerplate, and the file manager tile test still checks that each category is counted.

Right now FileManagerStartTest declares a public static nested class, Files, extending ContentProvider. Its query builds a MatrixCursor with the columns mime_type, _display_name, _size, _data and date_modified, and adds five rows: a jpeg, an mp4, an mp3, a text file and a zip. The remaining provider methods are stubs that return null or 0. fileManagerTileCountsEachCategory registers an instance under the "media" authority through ShadowContentResolver.registerProviderInternal, then sets the shared preferences and drives MainActivity into the file manager.

The trouble is that the data and the provider are bound together. Any other test that wants a fake media table has to copy the whole provider, including the four stub methods, just to change a few rows. Those copies would drift apart, especially the column order, and the cursor only makes sense if the rows match it. So I am pulling the provider out into a shared class in the com.utils.antivirustoolkit package, named DeviceFiles. It takes its rows as varargs Object arrays and replays them into the same five-column MatrixCursor on every query. Its doc comment states the column order so that callers know what each row holds.

I could have kept an abstract base class and had each test override a method that supplies the rows. A constructor that takes the rows is lighter, though, and keeps the data right next to the test that relies on it, which is the part a reader actually cares about. Robolectric registers the instance directly, so the provider never needs a no-arg constructor. A static factory would add nothing here either. Like the old code, the provider ignores the projection, selection and sort order and always returns every row. That is fine for this test, but anyone who later filters by selection will get unfiltered results, and I should keep that in mind when reusing it.

In this test the nested Files class goes away, along with the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. The registration call now builds a DeviceFiles with the same five rows and the same values as before, and the comment about the table moves down to sit above that call. The import for ShadowContentResolver stays because registration still goes through it. Other tests that carry their own copies of this provider should probably switch over as well, and I still need to look for them.

The test's assertions do not change, and the fixture returns exactly the same cursor contents as before. So the test should still pin down that the file manager tile counts one file in each category. The only new risk is a row whose length does not match the five columns, which MatrixCursor.addRow would reject at query time. That is one more reason to document the column order on the class itself.